The ad screen's install button handler is needlessly hard to read. It copies the intent's package extra into a second local with a vague name before building the store links. Tidy this so the code reads plainly, keeping the behaviour exactly as it is.

Right now AdActivity reads the "package" extra into a final local called pack. Inside the install button's onClick it copies that into another final, appPackageName. It uses that to open a market://details?id= link, and it falls back to the https Play Store details URL if an ActivityNotFoundException is thrown. The extra copy adds nothing, since pack is already final and can be captured by the anonymous listener directly. I'll rename the outer local to packageName and use it in both URLs, dropping the inner alias. The try/catch fallback stays as is.

This is a pure readability cleanup, alongside similar tidying elsewhere, such as collapsing redundant locals in DetailFetchCallback. I'm not touching the null case: if the extra is missing, the URL still ends in "null", same as now. A test, if any, should check that clicking install launches the market intent with the given package. It should also check that the https URL is used when no market handler exists.